DKEntityDefFed hides failures. When setDatastore gets a DKException from the superclass, it swallows it silently, with no log entry. Listing attribute names returns an empty array on any error, so callers cannot tell "no attributes" apart from a failed lookup. Separately, parsing a mapped name of the form "mapped;server;entity" wrongly rejects a one-character mapped entity name such as "A;SRV;ENT". The wanted outcome has three parts: the setDatastore failure is logged, attribute-name lookup errors reach the caller as DKException, and single-character mapped names are accepted.

In setDatastore, the catch for DKException is empty, while other exceptions are logged through DKLogAccessor. A DKException from super.setDatastore therefore leaves no trace, and _dsImp quietly keeps its old value. I will log it the same way as the generic branch. I am still not propagating it: the method's contract stays "log and continue", and only the silence goes away. The same fix applies in the second copy of the class, whose comment also describes the exception as ignored.

The attribute-name listing catches Exception and substitutes an empty array. In the other copy, the method that refreshes _fedAttrNames before walking it then carries on with stale cached names. Both copies already declare DKException, so I will rethrow DKException unchanged and log any other exception, wrapping it in a new DKException built from ex.toString(). I am not wrapping everything, because that would hide the original DKException's details. Callers that relied on the empty array, such as the listAttrNames call inside the attribute-collection method, will now see the exception propagate. Any other callers probably need a look. The javadoc and comments that promise an empty array have to be corrected.

The parsing guard is pos1 > 1 (delimPos > 1 in the other file), which requires two characters before the first ';'. It should be > 0, so the name only has to be non-empty. A leading ';' (position 0) and a missing ';' (-1) are still rejected, and the server-name check is unchanged. Tests should cover four points. "A;SRV;ENT" now parses, with "A" as the mapped entity name. ";SRV;ENT" still does not. A failing lookup throws DKException instead of returning String[0]. A DKException from setDatastore is logged.